In the source list, a row whose source ID has no matching icon can show the wrong icon. It keeps whatever icon its recycled view last displayed. Rows with an unrecognised source ID should show no icon instead of a misleading one left over from another source.

In getView, ValreraSourceAdapter reuses convertView through the ViewHolder and picks an icon with an if/else-if chain on info.getSourceID(). The chain covers 209, 65, 193 and a few other IDs, and 81 and 82 share the aux icon. An ID that matches no branch never touches holder.sourceIv. A recycled row therefore keeps the previous row's drawable, and an unknown source looks like USB or video. The comment above the chain describes that leak as the intended behaviour, so it needs rewording too.

The fix is a final else that calls setImageDrawable(null), so every path through getView sets sourceIv. I'm clearing the image rather than adding a generic fallback icon, because no such drawable is referenced here and an empty slot is honest for an unknown source. Text setting is unchanged. A test should bind a known ID and then an unknown ID to the same recycled view, and assert that the image drawable is null afterwards.